The like-me card holder builds its cover image options with a project-local ImageOptions wrapper, not Glide's own options type. Other view holders and delegates are moving to Glide's standard options. This one should do the same, so image loading is consistent and no longer depends on the wrapper.

LikeMeViewHolder keeps a public imageOptions field typed as imageload.ImageOptions. On the first bind it builds that field lazily with a placeholder and error of 2131232425, and it reuses it on later binds. It then passes the field to z_2.Q along with the cover view and the card image URL. The wrapper exposes placeholder and error with the same names and chaining as Glide's RequestOptions. Swapping the import and the field type for com.bumptech.glide.request.RequestOptions is therefore enough, and the lazy-init and reuse behaviour stays as it is. The same change is going into FriendViewHolder and the anchor delegate.

The field is public, so anything that reads or assigns LikeMeViewHolder.imageOptions needs a look. I also need to confirm that z_2.Q has a signature taking RequestOptions and not the old wrapper. A test should check that the cover loads with the 2131232425 placeholder and error drawable, and that the options object is built once and reused.